Screens are moving from reading localized strings through the shared `myResource` property to calling an accessor method instead. The enroll-response handling in the payment screen still reads the old property, so it falls out of step with the rest of the app. It should use the new accessor while showing exactly the same messages.

`PaymentMethodActivity.handleEnroll` reads `myResource` directly in three places. On a 400 error it gets `course_already_enrolled`, shows it and still calls `purchaseSuccessActivity()`. On other errors it gets `error_some_problem_occurred`. For `Loading` it gets `loading` and passes it to `showLoader10MS`. The base classes are probably exposing resources through `getMyResource()` now. That would let the localized `Resources` be resolved when they are used rather than held as a field. I'd rather switch every caller to that method than keep a property alias, because an alias would leave two ways to reach the same thing.

This is a mechanical swap, and the branching has to stay the same. The 400 case must still navigate to success after the error message. In this file the return is used without `!!`. I'll follow the local style rather than the `getMyResource()!!` form used elsewhere, and check the declared nullability. I also need to search the project for any remaining `myResource` reads beyond the screens already being converted. A test should confirm that each branch resolves the right string and that a 400 still reaches the success screen.